The badminton history fragment is hard to read, mainly because of unhelpful names. The scroll callbacks take parameters called arg1 and arg2, and the list of local tennis rounds sits in a local variable with the misspelled name lolal. The tdEnergy parse also calls toString() on a value that is already a String. This should be tidied the same way as the sibling history screens, giving clearer names and dropping the redundant conversion. Behaviour, log output and parsed values must stay exactly as they are.

Right now onScrollStateChanged(int arg1) logs the raw state and then stores mRecyclerViewlayoutManager.findFirstCompletelyVisibleItemPosition() into firstVisibleItem. As the comment says, that can be RecyclerView.NO_POSITION (-1), and it is stored as is. onScrolled(int arg1, int arg2) only logs the two values. Those values are the scroll state and the horizontal and vertical deltas, so newState, dx and dy describe what they are. I'll rename them and change the matching Log.i calls. The log tags and the string format stay the same, so anything reading the log sees no difference. Renaming a parameter doesn't affect the override, because Java matches overrides on types, not on parameter names.

In the block that builds log strings, lolal holds myCalendarHelper.getLocalTennisList(). I'll call it localTennisList and update the loop bound and the element access. The loops still only append strings to the StringBuilder. I'm leaving the existing localRounds expression alone, including its size() < chooseIndex guard. In the JSON parsing, jobj.getString("tdEnergy") already returns a String, so calling .toString() on it adds nothing. Double.parseDouble gets the same input without it and throws the same way if the value is malformed. The tennis fragment gets the same cleanup, along with removing casts its generic types make unnecessary. I'll keep the two fragments consistent rather than introduce a shared helper, because this work is meant to be purely cosmetic.

Nothing here changes behaviour, so the check is that the file compiles and the existing parsing behaves the same. A test could feed a JSON record with a tdEnergy string and assert that setCalory receives the same double. It could also assert that onScrollStateChanged still records -1 when no item is completely visible.